HeadWallFragment calls RxJava and RxBus through short single-letter method names. Its network chains end in `.a(...)` instead of `subscribe`, and bus broadcasts go through `RxBus.get().c(...)` instead of `post`. These names don't match the library APIs the rest of the code uses, so the fragment is hard to read and probably won't compile against the real libraries. The head-wall photo load, delete, reorder and related requests should subscribe and broadcast through the standard method names, with the same behaviour as now. Sibling screens are being aligned the same way.

In this fragment, every photo request is built the same way: it runs with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(autoDisposable())`. The chain then ends by handing a `ResponseObserver` to a method called `a`. After a load or a reorder, the fragment wraps the photo list in a `BusEvent` with type 0 and passes it to `RxBus.get().c`. It's unclear what `a` and `c` are. What they clearly stand for are the AutoDispose subscribe call and RxBus's post. The scheduler lines in this file already use readable names, so only these two method names are out of line.

The fix is a rename only. I replace `.a(...)` with `.subscribe(...)` in all four chains, and `RxBus.get().c(...)` with `RxBus.get().post(...)` in both places it appears. I'm not adding a wrapper or helper to hide the old names. That would keep the confusing names around, and the neighbouring files (CameraFragment, MyCameraFragment, HeadWallAdapter, the update activities) are getting the same direct renames, so matching them keeps the codebase consistent. Event payloads stay as they are. Load success still posts `data.getPhotos()`, and reorder success still posts `cameraAdapter.getPhotos()`, both with type 0. The observers' `onSuccess` bodies and the `getObserver()` hand-off don't change.

Other usages of the old names probably remain elsewhere in the project, so I'll search for any leftover `.a(` on observable chains and `.c(` on RxBus. The fragment's own `receiveEvent` subscribes to the same bus, so a type-0 post after load or reorder should still reach it. A test should pin this down. It should check that a successful load posts exactly one `BusEvent` with type 0 carrying the returned photos, that a reorder success posts the adapter's current list, and that the subscriptions are still disposed with the fragment's lifecycle.